The binding implementations in the mother module look up their variable ids through a class named BindingVariables. Data binding generates that id table as BR, so these bindings reference a class that isn't the generated one. They need to resolve against the generated ids so the module builds and setVariable/notifyPropertyChanged use real variable ids.

Today the guide fragment binding imports com.sl.module_mother.BindingVariables and compares variableId against BindingVariables.click in setVariable. It also passes that id to notifyPropertyChanged inside setClick. The data binding compiler emits the variable id constants in the module's BR class. I'm switching the import and both references to BR.click. The logic stays as it is: setVariable still casts to BlePregnantFragment.GuideActions and returns false for unknown ids. setClick still sets dirty flag 0x1 and calls requestRebind. The existing comment still holds, since flag 0x1 is not tested in executeBindings and handleClick reads the new handler itself.

The same rename has to happen in every sibling Impl in this module. Some of them import the class, and others use the fully qualified name with click. A repo-wide search for BindingVariables should come up empty afterwards. A test should set the click variable through setVariable with BR.click and assert it returns true. It should also assert that an unrelated id returns false.